The views palette fragment still wires its two view models through helpers whose names no longer describe what they do. The lazy owner producer is called OwnerProducer in app.layers. The view-model-lazy factory sits in a general UiUtils class. Other fragments in the palette area are being moved onto one shared view-model helper and consistent naming. This fragment should follow the same pattern, so readers see one way of creating fragment-scoped and parent-scoped view models. Behaviour must not change: LayerListViewModel stays owned by this fragment, and DrawingViewModel stays shared with the parent fragment.

Today the constructor builds two lazies with LazyThreadSafetyMode.NONE. The first wraps an owner producer around ownerProvider and feeds UiUtils.createViewModelLazy for LayerListViewModel, using ViewModelLambda kinds 12 and 13 and paletteFragmentProvider as the factory. The second wraps PaletteFragmentProvider(this, 0), which the comment says resolves to the parent fragment, and builds DrawingViewModel with ViewModelLambda kinds 14 and 15 plus SwitchLambda2(this, 21, parentLazy). The wiring is sound. The problem is the names. The producer class is called OwnerProducer and the factory lives in UiUtils, while neighbouring fragments now call FragmentViewModels.createViewModelLazy.

I'll switch the import and both constructions to DelegateProvider in app.layers. I'll also route both view model lazies through FragmentViewModels instead of UiUtils. I keep every argument the same: the same integer kinds (11 and 12 for the producers, 12 to 15 for the lambdas), the same Reflection class lookups, the same NONE mode and the same factories. I could instead keep OwnerProducer and only change the factory. But a separate class named OwnerProducer is still used in the common package by LayerPropertyListFragment, so keeping the app.layers one under that name invites confusion. The integer kinds are the fragile part. DelegateProvider probably has to dispatch kinds 11 and 12 exactly as the old class did, and I need to confirm that before relying on it.

I also need to check that FragmentViewModels.createViewModelLazy has the same parameter order and return type as the UiUtils version. The viewModel and sharedViewModel fields must still accept its result. Any other callers of UiUtils.createViewModelLazy or the app.layers OwnerProducer need moving as well, or the old names have to stay until they do. The binding line with FragmentViewBindingKt.viewBinding stays as it is.

A test should check that two instances of this fragment under one parent get the same DrawingViewModel and different LayerListViewModel instances. It should also check that nothing is resolved until first access.